The shared list activity base class exposes its QuickAdapterHelper under the name `helper2`, which says nothing about what it holds. Subclasses such as the product detail screen use that field directly. I want a descriptive field name so list and load-more code is easier to read and maintain.

AbsListActivity declares a public `helper2` field. It assigns it only when the adapter is non-null and hasLoadMore() is true, and it uses it for the trailing load state in isLoadingMore() and in the success and failure branches of result handling. ProductDetailActivity also assigns `helper2` itself. It builds a plain QuickAdapterHelper around its image adapter, sets that as the RecyclerView adapter, and inserts the header adapter before it. The name is opaque. `adapterHelper` states its role.

This is a pure rename with no behavior change. Because the field is public and subclasses write to it, every reference has to move together, and ProductDetailActivity is one of them. Other subclasses probably touch the field too and still need a search. The comment about the field only being created under load-more should follow the new name. That comment notes a possible null dereference, which I am not changing here. Compiling the project is the real check. Behavior tests for load-more state and the header should pass unchanged.